Event types on the EventBus are bare integers, such as TeacherListEvent 5 or MainTopBarEvent 0. This makes the posting and handling code hard to read and easy to get wrong. Posters and subscribers should refer to the same named event types so intent is obvious and the two sides stay in step.

In StudentTimePresenter, a successful sign-out posts a TeacherListEvent with type 5. TeacherListFragment matches that value and refreshes the student list. When operation is 1, the presenter also posts MainTopBarEvent.getInstance(0), which MainActivity's updateInfo matches to redraw the dead-zone counters. Nothing in the presenter shows what 5 or 0 means. A wrong number would quietly reach the wrong case or no case at all. This is a project-wide cleanup, so the event classes get named type constants and every poster and subscriber switches to them together. SimpleClient, MainActivity, ParamActivity and TeacherListFragment are part of that.

In this file I use TeacherListEvent.T_UPDATE_LIST and MainTopBarEvent.T_UPDATE_INFO. The subscribers' cases use the same constants, so they keep matching. Behaviour does not change.

A test should post each constant and check that the matching subscriber branch runs: the list update, and the dead-zone text refresh.